On the level map, when the lives box can't afford infinite lives it swaps to the hex shop. But tapping a pack there also buys the infinite lives underneath. Separately, finishing the second-to-last level never offers the last level's play popup. Both should behave correctly.

When buyLives() fails, the code shows the hexPrice box and hides liveDialogueBox. It leaves quickHeartUiRendering true and quickHexCurrencyRendering false, so the screen still behaves as if the heart UI is open. These flags probably decide where touches go. If so, a tap on a pack that sits over the infinite-lives button reaches both boxes. I should make the swap complete by clearing quickHeartUiRendering and setting quickHexCurrencyRendering. That way the shop owns input exactly as if it had been opened directly. This is better than adding a special touch guard, because the other shop paths probably already depend on these flags. A test should open the shop from the lives box and tap the 500 pack over the infinite button. It should then check that currency rises by the pack alone and that infinity lives stay off.

The next-level popup check uses nextLevelForPopUp < totalLevels, so the final level can never get its popup. Since level numbers reach totalLevels, I'm changing the check to <=. Values above totalLevels still just clear the flag.